The free-gift job has three problems. On Android 10 and later, granting the phone-state permission on the product selection screen should save the device's Android ID under "imei". Instead the device-id call is refused, and versions above 10 take a different path altogether. In the success records list, a row reused from another status can still show express details for an expired record. Leaving the product details screen does not stop its countdown, which keeps ticking in the background. Each of these should behave correctly and be covered by tests.

In ProduceSelectActivity, the permission-granted callback picks getIMEI only when Build.VERSION.SDK_INT is exactly 29. Every newer release falls through to getIMSI. getIMEI itself calls tm.getDeviceId() directly. On Android 10 and later that call raises a SecurityException for ordinary apps, so the Settings.Secure.ANDROID_ID fallback after it is never reached. I will widen the check to >= 29 and wrap getDeviceId in a try/catch for SecurityException. A refused call then leaves imei null and the existing TextUtils.isEmpty fallback picks up the Android ID. Keeping that fallback is better than adding a separate Android ID path. While in this class I will also pass error.getMessage() through String.valueOf in onHttpFail, because a throwable with no message would otherwise hand null to Log.e.

The records list uses ProduceSucessAdapter, which changes visibility only inside its status branches. A row that last held a status showing the express layout keeps that layout when it is rebound to a record whose branch never touches it. Rather than have every branch set every view, I will reset the views at the top of convert: address layout and express-company text visible, express layout gone. Each status branch then only changes what differs from that base. This is cheaper to keep right as more statuses appear.

ProduceDetailsActivity starts a Timer in startRun and never cancels it. After the activity goes, the task keeps posting countdown updates. I will cancel mTimer in onDestroy. I still need to check where mTimer is created: if startRun may never run before destroy, a null field would make onDestroy crash, and I would need a guard.

The tests go in FreeGiftJobTest. For the IMEI case, I put a known value into the Android ID setting and turn off the Robolectric TelephonyManager shadow's phone-state permission so getDeviceId throws. Then I open the select screen from the list and deliver a granted READ_PHONE_STATE result. Request code 1 is probably the code MPermissionUtils uses; I will confirm that. The test asserts that ACache holds the Android ID under "imei".

For the adapter, I load the real records screen, wait for its one row, then call setNewData twice on the same adapter, first with a status-5 record and then with a status-0 record. Reusing one row is exactly the recycling case. The test checks that the express layout is visible first. After the rebind, the status text must read "已过期", the express layout must be gone and the address layout visible.

For the countdown, I start a task, build ProduceDetailsActivity with a controller and wait for text starting "2天23:59:". Then I pause, stop and destroy it and idle the main looper. I sample the text, sleep a bit over two seconds, idle again and assert the text has not changed. Without the cancel, the timer would have moved on by then.